Our Robolectric UI tests tap views with a bare performClick, which fires a view's handler even when a real user could not reach it: hidden, disabled, or covered. Tests should press controls only the way a user could, so that a passing test means the screen actually works.

In this test, picking Bob Baker from the dial list calls performClick on the row found by row(dial.getRecyclerView(), "Bob Baker"). performClick simply runs the listener. It never asks whether the row is on screen, visible or enabled. The other tests do the same. In SendPickedFilesTest the attachment items are clicked without first opening the chat menu, which probably means those items are hidden until a user taps ibChatMenu.

I want a single press helper in smile.TabsTestSupport that every test goes through, with the user-reachability checks kept in that one place, instead of patching each call site. Here that means adding the import and sending the row through TabsTestSupport.press. The test still waits for "EV STATE line1 2 alice" afterwards. Tests that reached hidden views have to press the way a user would, by opening the menu first. The row lookup should likewise go by what the user sees. For this test, the thing to pin down is that pressing a visible row still places the call to bob.